The debounced search field stops working after it leaves the window and comes back, for example when a fragment returns from the back stack or a list recycles its views. Typing after re-attach no longer reaches the debounced search handler. It should resume after re-attach, with exactly one active stream and without re-sending the text that was already there.

Right now `DebounceEditText` builds the `RxTextView.textChanges(this)` → debounce → main-thread pipeline once, in the constructor. In `onDetachedFromWindow` it calls `disposables.dispose()`. A disposed CompositeDisposable is dead for good: anything added to it later is disposed at once. So the view can never listen again after its first detach. I'll switch to `clear()`, which drops the current subscription but keeps the container usable. I'll also pull the pipeline into a small helper so the constructor and the re-attach path share the debounce, observeOn and `DebounceSearchConsumer` wiring.

In `onAttachedToWindow` I resubscribe only when `disposables.size() == 0`. On the first attach the constructor's subscription is still held, so this avoids a second, duplicate stream. I considered moving all subscription into attach, but keeping the constructor subscription leaves first-time behaviour as it is now. On re-attach I use `skipInitialValue()` so the unchanged text isn't committed again. Because the interval is read when the helper runs, a stream created on re-attach picks up whatever `debounceInterval` holds at that moment, so the comment needs rewording. A test should check three things: detach then attach, type, and get exactly one debounced delivery; no delivery of the existing text on re-attach; and nothing delivered after detach.